The shared media composables (RoundedImage, CachedImage, ItemRow, FittedTitle, Label, Chip, formatDuration) are being gathered under one holder class. Callers, including the reminder text block's recompose lambda, still point at the old MediaComponents owner. Every caller needs to reach the new home, with unchanged behaviour.

In ReminderTextBlock's invoke, kind 0 and the default branch make the same call: MediaComponents.RoundedImage with label, fontSize, lineHeight, modifier, enabled, the composer cast from obj, ComposerUpdater.updateChangedFlags(changedFlags | 1), and style. Only the owner of RoundedImage has to change, to SyncDiff. Arguments, their order and the bit-0 flag adjustment stay exactly as they are, so the recompose path keeps passing the same state. I could leave forwarding stubs in MediaComponents and skip touching callers. That would keep two entry points alive, though, and it is cleaner to send every call site to the single home.

The same retargeting applies to ChannelGuideContent2, EpisodeItem, SeasonDetailsPanel, SeasonSection, MultiActionInvoker and DetailsContent. In SectionActions, the default branch moves from showServerError to errorScreen and the composer is cast to Q.r, probably part of the same reshuffle. I still need to check that no call to MediaComponents remains. A test should check that this lambda recomposes RoundedImage with identical arguments and the changed flags with bit 0 set, for kind 0 and for any other kind.